The dialog code uses names that don't say what they mean. Strings.closeLabel2 and Strings.closeLabel3 are the close-button labels of the About and High Scores dialogs. Dialog.padding2 is the dialog's only padding. setTextStyleA actually sets the font of the buttons. Anyone reading or styling a dialog has to look these up. I'd like them renamed to say what they are, with behaviour unchanged.

Dialog keeps a single Insets field, padding2. It uses it to wrap the body text in draw and to place the button row in setBounds, at padding2.bottom plus 30 above the bottom edge. There is no other padding, so the "2" tells the reader nothing. setTextStyleA only loops over buttons and calls setFont, so setButtonStyle describes it. In Strings, closeLabel2 and closeLabel3 sit next to aboutTitle and highScoresTitle. aboutCloseLabel and highScoresCloseLabel say which dialog each one labels. closeLabel stays as it is, because MessageBox (the help box) still uses it.

This is a pure rename. I won't add compatibility aliases, because every caller is inside the project. AppManager's label setup and its generic dialog factory need updating. So do each Dialog subclass: About, HighScore, Congratulations, MessageBox, Login, Settings and LevelSelect. The class javadoc's mention of padding2 and the clickButton calls in DialogsTest change too. Other files that touch these names still need a search. The existing DialogsTest already pins the behaviour: closing High Scores and About by their labels must still return focus to the options screen.